For card type 3 the signer details panel shows a card-number entry, although only even card types have a card number. The panel should show it only for those types. The test should pin this down, and its helper for finding components should be usable from the neighbouring signature details test.

In the signer details panel, card types 2 and 3 count as DV cards. hasCardNr is computed as an even card type, but it is never used: isDvCard is passed for both trailing arguments of a8.a. So type 3 gets the DV text and also the card-number part, which it should not have. The fix in that panel is to pass hasCardNr as the last argument. Type 2 stays both DV and card-numbered, so odd DV types and even non-DV types change.

In SignerDetailsPanelTest, the case for card type 3 currently only checks that "D-Trust" appears. I am keeping that check and adding one that "card's number" does not appear, with the shown text as the failure message so a failure is readable. I am also making find package-visible, not private. The signature details test can then reuse it to locate the page field and the message area instead of copying the window-walking logic.